The local variable holding the error count returned when a project is opened is spelled "erroCount" in MainFileObject.openProject and UriProjectObject.openUriProject. This typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In MainFileObject.openProject, the result of Saver.openProject is stored in a local named erroCount. That value is passed to Debug.trace under the label "MainFileObject Project  errorCount" and then branched on. A negative value shows the restore failure confirm with code 201. Any other value calls caller.compute(). After that, zero goes to editCentral and a positive value shows the restore errors confirm with code 205. UriProjectObject.openUriProject has the same misspelled local around Saver.openProjectStream, using codes 214 and finishFailure/finishEditing. The trace label already spells "errorCount" correctly, so only the variable name is wrong.

I am only renaming the local to errorCount at every use in both methods. The comparisons, the order of calls and the dialog codes stay the same. Since these are method-local names, nothing outside the two methods depends on them. A compile plus the existing open-project tests should be enough. Those tests should confirm that negative, zero and positive counts still take the same paths, and that compute runs for every non-negative count.